Resolving a dependency through a registered factory currently forces an unchecked cast of the factory lookup to a nullable function type at each call site, which produces compiler warnings and hides type errors. Factory lookups should type-check directly as functions returning a nullable value, with resolution, caching and not-found errors behaving exactly as they do now.

Today each resolve path for DependencyFive first searches registry.singletons for a DependencyFive. If none is found, it takes registry.factories[DependencyFive::class], casts it to (() -> Any?)?, invokes it and appends a non-null result to singletons. A missing factory or a null result throws DependencyNotFoundException. The primary path builds the message from InstanceRegistry.notFoundMessage with the simple name. The ScopeResolver path uses ErrorMessages.notFound with the Java class. The cast is needed only because the factory lookup's value type is probably wider than a function. The same cast pattern also appears in other resolution code, for example the DependencyBundleFactory2 lookups through InstanceRegistry.factories(i). I still need to check how the factories map is declared and make its values function-typed, so that every site can drop the cast together. I could instead suppress the unchecked warning, but that only keeps the loose typing.

The behaviour has to stay the same. An existing singleton still wins over the factory. A factory result is cached so that later calls reuse it. A null result still counts as not registered. The trailing as? DependencyFive check still catches an instance of the wrong type. Tests should cover these cases: a singleton present, a factory-only registration invoked once and then reused, a factory returning null, and no factory at all. They should check both message sources.